Some imports in the Android messaging notification code still use the old short package paths: ExecutionContext, R, the notification creators and ConversationRepository. Those classes now live under the com.oblera.domain.messaging packages, so these imports have to match or the file will not compile.

This file imports ExecutionContext from `execution`, the resource class from `messaging.R`, MessagingNotificationCreator and MessagingNotificationErrorCreator from `notifications`, and ConversationRepository from `usecase`. Across the module, these types now sit under `com.oblera.domain.messaging`. ExecutionContext is in `base`, R in `ui`, the creators in `ui.notification`, and ConversationRepository in `repositories.repository`. Other files, like the RTM connection code and the new ConversationAgent, already import ConversationRepository from that path. I only change the import lines to the new fully qualified packages. The class body does not change, because the simple names stay the same.

I leave TaskExecutor, isNotNullOrEmpty, MessagingUi, Tracker and MessageUseCase on their current paths for now. Whether they move too still needs a look. R needs care: the resource package has to match the module's namespace, or every R reference here breaks. The build is the real test. A compile of this module confirms the imports resolve, and the existing notification tests should still pass without changes.